The CDN model-range data classes expose their variant, body-size and model-year lists as read-only. Code that builds an empty instance with the no-arg constructor and fills it in later cannot add entries. These nested lists need to be mutable so the data can be populated after construction.

Today ModelRangeData holds modelVariantList as List<ModelVariant>. Each ModelVariant holds bodySizeList as List<BodySize>, and each BodySize holds modelYearList as List<String>. Each class has a no-arg constructor, and the comment on ModelRangeData's says it exists for callers that build an empty instance and fill it later. With read-only List types, that filling cannot be done through the property. A caller would have to cast to a mutable list or replace the whole list. For bodySizeList and modelYearList, which are val, replacing is impossible. So I am changing all three to MutableList. The same List-to-MutableList shift is happening in Constants.newCarMakerList and in several ViewModel LiveData types, so this follows that pattern.

The no-arg constructors must pass mutable lists, probably mutableListOf(), or they stop compiling. JSON parsing of these classes should still work, though whichever parser is used needs a look. Any callers that pass listOf() or other read-only lists must change too. A test should build an empty ModelRangeData, add a variant with a body size and a year, and read them back.